The best-purchase-date screen has several faults. The "days to pay" count is often wrong because the month values given to the dates are off by one. Confirming logout runs the network call on the UI thread, which freezes the screen or fails. When switching cards fails, the screen shows the previous response's data while the spinner stays on the new card. One completion path leaves the progress indicator on screen. I want a correct day count, a logout that doesn't block the UI, a failed card switch that returns to the previous card, and the progress indicator always hidden.

The day count builds two dates with the deprecated Date(int, int, int) constructor. The comment above it already says that constructor takes a zero-based month and rolls overflowing months into the next year. But mes and mesSeguinte are passed as they are, and they look one-based. So both dates land a month late. Building them the same way does not cancel the error, because month lengths differ. A span that crosses February, for example, comes out a few days off. Subtracting 1 from both months fixes the count. The rollover still handles a mesSeguinte that runs past December, so no special case is needed.

The logout confirmation calls Http.postIDOPNoCache directly inside the dialog's onClick, which runs on the main thread. On Android that either throws a main-thread network error, which would then show as an error alert, or stalls the UI. I'm moving the post into a plain background Thread rather than an AsyncTask. The work is one call followed by a UI step, so a thread is enough. The error alert is built in the background but shown through runOnUiThread. Clearing SingletonLogin and the conditional finish() also move into a runOnUiThread block that is posted after the post finishes. That keeps the current rule: the session is always cleared, and the screen closes only when erro is still false, so the user can still read the alert. The erro field is written before that block is posted, so the UI block reads the updated value.

In RequisitaCartao, doInBackground always returns null. onPostExecute then ignores its argument and parses the logResponse field. When the post throws, that field still holds the last good response. So a failed switch quietly redraws the old card's data under the new selection. I'll return logResponse from doInBackground. In onPostExecute, a null response restores currentCard and positionLista to the card that was active before, then calls montaSpinnerCartoes and stops. The exception path in doInBackground already returns null, so it takes the same path back.

To know the previous card, the task records currentCard in a field initialised when the task is created. This only works if the task is constructed before currentCard is set to the new selection. I still need to check the spinner listener and any other callers to confirm that order. If they assign first, the stored value would be the new card and the revert would do nothing. It also needs a look whether logResponse is cleared before each post. Otherwise a stale non-null value could slip past the null check.

Near the end of onPostExecute there is a block whose inner branch clears the session and finishes, but nothing there hides the progress indicator. If the activity stays open, the spinner overlay stays up. I'll call hideProgress() at the end of that block, so it runs whether or not the inner branch fires.

Tests should cover these cases. The day count for a date pair crossing February should match the real calendar difference, and so should a pair crossing December into January. Confirming logout should not touch the network on the main thread. A failed logout should show the alert, clear the session and keep the screen open. A successful one should close it. A card switch whose post fails should leave the spinner on the previous card with that card's data shown. A completed request should never leave the progress indicator visible.